The runtime permission rationale dialog shows raw permission identifiers instead of readable names. It also fails unless the caller happens to pass an ArrayList. Users should see human-readable permission names in the dialog for any list the caller passes, so they understand what they are granting.

Right now showRationale calls Permission.transformText(context, permissions) and throws the result away. It then casts the incoming permissions list to ArrayList and hands it to NormalDialogFragment.showDialog. That gives two problems. The dialog shows the raw permission strings rather than the readable text that transformText is meant to produce. And any caller that passes a List that is not an ArrayList gets a ClassCastException. Since transformText's result is what I want displayed, it probably returns a new list rather than changing the input. I should check that it returns a List<String>.

I'll keep the return value and copy it into a new ArrayList, since showDialog takes an ArrayList. Copying avoids the cast and leaves the caller's list untouched. The FragmentActivity cast on context and the click listener stay as they are. A test should check that the dialog gets the readable names and that an immutable or non-ArrayList input no longer throws.